When a device is added to a node through BISS36 or BISS465 with leading spaces in its name, the name is not trimmed. Adding " dev1" next to an existing "dev1" produces a second device row that is the same device once trimmed. A new " dev3" keeps its space, unlike the name stored in the driver XML. Names should be trimmed so such duplicates are refused.

Both insert methods, in ServiceBISS36 and ServiceBISS465, hand the incoming EiInfo straight to BISS1101's addDeviceToSd. The fdDevicename cell in the result block reaches that method unchanged. Its duplicate check probably compares the raw string, so " dev1" does not match an existing "dev1" and gets its own row in tbisd02. The comment I'm adding notes that the driver XML keeps the trimmed name, so the table and the XML drift apart. I could teach addDeviceToSd to trim, but it is shared. Trimming the cell in each insert before the call keeps the fix inside the two entry points that need it. I need a null guard, since the cell may be absent.

The test in DriverConfigTest runs for both services. Its kind column is 0 for BISS36, which goes through userDriver, and 465 for BISS465. It binds a fresh node, adds the base form, then re-adds the same device named " dev1" and expects status -1. A COUNT over TRIM(fd_devicename) = 'dev1' must equal exactly 1. A new " dev3" must succeed and show up in devices() under "dev3".